A non-premium user can pick a premium background in the note editor, tap Done and then Save, and the note is stored with that background without being asked anything. Saving should instead offer the same choice the rest of the app offers for premium content: go to Premium, or watch a rewarded video. Going to Premium must leave the note unsaved. Choosing the video must end in the note being saved with the picked background. Free backgrounds must keep saving as before. This matters because premium backgrounds are meant to be gated, and today the editor does not gate them.

Right now tvSave in AddNoteActivity calls saveAndFinish(false) directly, so nothing checks the background before saving. That path has to go through something that knows whether the applied background is premium and shows the reward dialog when it is. I plan to set an AddNoteClickHandler as the listener, built with the activity and a value of 3. What that number selects inside the handler still needs a look in its own source, probably which feature or dialog variant it stands for. Using a shared handler seems better than writing a new dialog inside the activity, because the reward-or-Premium choice probably already exists elsewhere and should look and behave the same here.

Wiring the handler alone is not enough. The handler probably uses viewModel.isDirty as the premium flag of the picked background. But applyBackground currently sets isDirty to true for every background, and hideLayout then clears it every time the background panel closes. So by the time Save is tapped the flag is always false, and it carries no information either way. The mistake is that one field is doing two jobs: telling hideLayout not to revert the preview, and keeping the premium state for the save.

I am separating those jobs. applyBackground stops touching isDirty. hideLayout decides whether to revert based on viewModel.isBackgroundChanged, which setBackground(..., true) presumably sets. It clears isDirty only in the branch where it reverts the preview, meaning the user closed the panel without applying, so a premium pick they backed out of does not block the save. When they did apply, isDirty keeps whatever the picker set, and the save sees it. I also have to rewrite the KDoc on applyBackground and hideLayout, because both still describe the old flag handling. Where isDirty is set when a premium item is tapped still needs checking, and I need to confirm isBackgroundChanged is reset correctly between panel openings, or a later cancel might fail to revert.

In the test I am moving the shared setup out of the existing test into a helper that opens the editor, waits for the three tabs and the four items, taps the item at a given position and taps Done. A second helper reads the rooms back through the DAO. The free-background test then calls these helpers with position 1 and keeps its old assertions: the sky.png URL is saved and the preview loads it. The Application becomes a field so both helpers can use it.

The new test picks position 3, which the server serves as sand.png and which should be premium. It taps Save and expects a dialog. Tapping tvPremium must start PremiumActivity, and rooms() must still be empty, so Premium really does not save. Then it taps Save again and presses tvWatchVideo. Ads are turned off through the Ads_Open prefs, so no video can load. The test then waits for the next activity start and asserts that the first room has the sand.png URL, which pins down that the video choice ends in the save.

A few details need care. ShadowDialog.getLatestDialog has to return the new dialog on the second tap and not the first one. The dialog layout must really use the ids tvPremium and tvWatchVideo. The looper is paused, so every step must go through settle before asserting.